The configuration loading flow uses names that hide what the values are. The parameter called `versionEncoded` is actually the config download address. `enabled` really switches on the backup-address fallback. `tag`, `downloadTag` and `fallbackTag` hold addresses. `progress`, `progressValue` and `rawProgress` hold the pending download size in MB, not a progress fraction.

This makes the retry and size-threshold logic hard to read, and it is easy to misuse. I want every name along this path to say what the value is. Behaviour, including the public `start(...)` signature's parameter order and types, must not change.

Today `start` takes a `String versionEncoded` and a `boolean enabled` and passes both to `createLoader`. That calls `VersionUtils.buildLoadPath`, which stores the string in `AppConfig.downloadTag` and stores `AppConfig.backupConfigUrl` in `AppConfig.fallbackTag`. It sets `retryEnabled` only when `enabled` is true, the backup is non-empty and the backup differs from the primary. It then returns the same string, which `LoadTask.load` keeps in `tag` and downloads. So the "encoded version" is simply the config URL, and `enabled` is the fallback switch.

On a `Versoin_Download_Failed` error with retries on, the handler compares `loader.tag` to `AppConfig.downloadTag`. If they match, it records the failure, resets `RetryState.count` and loads `fallbackTag`. The comments there talk about "tags" even though every value is an address. The same confusion runs through the size logic. `LoadTask` computes bytes divided by 1024 squared and calls the result `progress`. `checkDownloadNeeded` and the message handler then compare that "progress" against `AppConfig.threshold`, which `AppConfig` describes as a size in MB. A reader reasonably expects progress to be a 0–1 fraction, and that makes the threshold test look wrong.

The cause is only naming, so the fix is renaming. I am not adding a wrapper type or restructuring the retry flow.

The new names are:
- `configUrl` and `fallbackEnabled` for the parameters
- `LoadTask.configUrl` and `LoadTask.downloadSize` for the loader fields
- `AppConfig.primaryUrl` and `AppConfig.fallbackUrl` for the two addresses
- `AppConfig.downloadSize` and `AppConfig.rawDownloadSize` for the sizes

I considered just adding comments, but the misleading identifiers would keep leaking into call sites and log calls such as `Logger.recordFailure(loader.tag, ...)`. The `LoadTask.load` parameter becomes `url`. The comments in `checkDownloadNeeded` and in the retry block also need rewording so they speak of sizes and addresses. I am leaving the oddly spelled `Versoin_Download_Failed` enum constant alone, because renaming it is outside this scope and would touch other code.

Behaviour must stay identical, so I need to preserve the fine points exactly:
- The `!(size > 0)` test, which also rejects NaN.
- The one-shot `progressStarted` guard.
- The 0.01 floor. The floored value goes to the clamped field and the loader's unfloored value goes to the raw field.
- The strict `>` against `threshold`.
- The tip shown only when `openAndroidUpdateTip` is set or WiFi is off.
- The `% 1001000` on the failure code.
- The `equals` comparison that lets only the primary address fall back, so a failure on the fallback shows the error.
- `reportDownloadSize` keeping its `Math.max(..., 0.01f)` check.

Parameter renames in `start` and `createLoader` do not affect Java callers. The public field renames on `AppConfig` and `LoadTask` do. Any other code reading `AppConfig.progressValue`, `rawProgress`, `downloadTag`, `fallbackTag`, `loader.progress` or `loader.tag` will fail to compile until it is updated. I still need to search the whole project, including UI code such as `UpdateUiController` and anything reading these values through reflection or strings, which a compiler would not catch.

For tests, I want to pin down that behaviour is unchanged. With a size of 0, NaN, or a repeated call, `checkDownloadNeeded` returns false. A size of 0.004 stores 0.01 in `downloadSize` and 0.004 in `rawDownloadSize`. A size equal to the threshold does not set `dllRequired`, and a size just above it does. A config failure on the primary URL loads `fallbackUrl` and resets the retry count. A failure on the fallback URL shows the error. `buildLoadPath` leaves `retryEnabled` false when the backup is empty or equals the primary.